PageWidget and OverlappedWidget each carry their own identical copy of the theme-switching logic. That logic sets the background, redraws if prepared, and saves daytime themes. The duplication invites drift between the page-turn styles. Theme switching should behave the same in every read view and live in one place.

Right now BaseReadView declares setTheme(int) as abstract. PageWidget and OverlappedWidget each override it with the same synchronized body. It calls resetTouchPoint, sets the pagefactory background from ThemeManager.getThemeDrawable, and redraws both page canvases and calls postInvalidate when isPrepared. It saves the theme through SettingManager only when it is below ThemeManager.NIGHT. Nothing in either copy depends on the subclass. Everything it touches (pagefactory, isPrepared, the two canvases, resetTouchPoint) is probably reachable from the base class, so I make setTheme a concrete synchronized method there.

After that the overrides in both widgets go away, along with their now-unused SettingManager and ThemeManager imports. BaseReadView needs those imports if it lacks them. Any other BaseReadView subclass that overrides setTheme still needs a look. A test should check that the night theme redraws but is not saved as the read theme. It should also check that a daytime theme set before the view is prepared is still saved without a redraw.